The account tab is currently an empty placeholder. It should show notifications, a pro promotion banner, the user's device connections and a way into profile settings. To support this, the navigator must be able to open screens with a slide-in animation and must accept a pro promotion request.

Navigator today wraps the activity and has hooks such as openSwitchClub, which deliberately does nothing because no screen exists for it. The new account tab needs two more things from Navigator. First, it needs a way to start an arbitrary Intent with a named enter/exit animation pair instead of the platform default. Second, it needs a target for the pro promotion banner. I'll add startActivity(Intent, Transition), which calls activity.startActivity and then overridePendingTransition with the transition's enterAnim and exitAnim. Putting the animations in an enum, starting with PUSH_IN_FROM_RIGHT, keeps the resource pairs in one place so callers don't scatter raw anim ids.

There is no pro promotion screen yet, so openProPromotion should be a documented no-op, like openSwitchClub. The banner can be wired up now and filled in later. A test should check that startActivity forwards the intent and applies exactly the transition's two anim ids in enter/exit order.